The adapter behind the money task list uses terse, single-letter parameter names in its BaseAdapter overrides and helpers: `i` for the row index, `v` for the recycled view, and `viewGroup` for the parent. This makes the recycling logic in getView and the binding code harder to read and review, especially next to comments that talk about recycled views. Rename these to descriptive names that match the Android framework's conventions, with no change in behaviour, so the class is easier to maintain.

Today getItem, getItemId, getView and bindView all take the row index as `i`. getView calls its recycled view `v` and its parent `viewGroup`, and the ViewHolder constructor takes `v` too. The code works. getView inflates item_gold_task when no view is passed in, stores a ViewHolder in the tag, reuses that tag otherwise, and always rebinds. The problem is only readability. In getView, `v` gets reassigned after inflation and then returned, so it is easy to lose track of which view is which.

I'll use the names the framework's own BaseAdapter signatures use: `position`, `convertView` and `parent`. The ViewHolder constructor gets `view`, and bindView follows with `position`. Matching the framework lets a reader line each override up with its documentation right away. I won't restructure anything, such as pulling the inflate branch into a helper or moving to a different holder pattern. Keeping this a pure rename means nobody has to re-check the recycling logic.

Parameter names are local, so no caller outside the class changes. In getView the index is declared final, and it stays final under its new name. The existing comments about null in getItem and about rebinding recycled views still hold as they are. I need to catch every use inside each method body so that no stale `i` or `v` is left behind; the compiler will flag any I miss. No new test is needed. Any existing adapter test should still pass unchanged, showing that getView still reuses a view it is given and still returns it bound to the right AppModel.